The train search fragment does not hook into the real androidx Fragment lifecycle. It overrides a method called `v(LayoutInflater, ViewGroup)` and calls `i()` and `L()`, none of which the framework knows. So the framework never builds the screen through it, and the file does not line up with the current Fragment API. Its imports also point at packages that no longer match the project's layout. The fragment should build its view, look up its activity and launch its background collector through the standard Fragment and kotlinx.coroutines APIs. Its comments should name the real lifecycle method.

Right now the class extends `Fragment` but puts its view setup in an override named `v` that takes only an inflater and a parent group. It does not get its inflater from the `inflater` parameter. Instead it caches one in a field `N_3`, creating it through `z(null)` the first time. It gets the host activity through `i()` where a null result is tolerated and through `L()` where one is assumed. Comments throughout say "v looks up" and "assigned only in v", so even the documentation refers to a method nobody outside this file would recognise.

The cause is simply that these names are not the androidx Fragment API. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a `v` override never runs, `binding` stays null, and the click handler is never registered. I want the real override with the three-argument signature. The layout inflater should come from `getLayoutInflater()`, which already creates and caches the fragment's inflater, so the hand-rolled `N_3` cache can go. The nullable lookups become `getActivity()` and the asserting ones become `requireActivity()`. That keeps each call site's existing expectation. The swap branch null-checks the activity, window and decor view, so it stays on `getActivity()`. The search branch and the banner setup already assume an attached activity, so they move to `requireActivity()`.

The coroutine launch uses a project-local `AppCoroutineScope.instance` and `ComputeDispatcher.dispatcher`. The sibling screens, the station-to-station activity and the seat calendar activity, are moving to `GlobalScope.INSTANCE` with `Dispatchers.getMain()`, and I'll match them so `TrainSearchCollector` is launched the same way everywhere. I'm keeping the `J3_2.k(scope, dispatcher, block, 2)` call shape and only swapping the scope and dispatcher it receives. Running on main probably suits a collector that updates this fragment's views, but I should confirm that `TrainSearchCollector` does no blocking work of its own before the dispatcher change settles. Its comment still needs to say that every `onCreateView` launches another collector on the shared scope, because that stays true.

The imports need the same realignment as the other files. `DebugHelper` now lives under `strings` and `ViewFinder` under `lookup`. `Bundle` is needed for the new parameter. The kotlinx imports replace the old scope and dispatcher classes. The view-lookup chain that records `missingId` before each `findViewById` stays as it is. Only its surroundings change.

For edge cases, `binding` is still assigned only in `onCreateView`, and the field comment keeps saying that an early click would dereference null. `getActivity()` can return null on the empty-date path where the toast is built. That was already true with `i()`, and this work doesn't change it. `requireActivity()` throws if the fragment is detached, so a search click after detach would fail loudly rather than silently. The `this` passed to `SearchExtrasCallback` with kind 0 is unaffected.

A test should attach the fragment and confirm that the framework's `onCreateView` inflates the layout and registers the fragment as the click listener on both the search button and the swap image. A swap click should exchange the two station queries. A search click with valid, distinct codes and an empty date should show "Select date first". Invalid codes should produce "Please enter a valid Station Code". It should also check that creating the view launches the collector on the main dispatcher.